When a child finishes a game the teacher sends during a live class, the app never reports the result, so the child's points on the server stay the same. Finishing an in-class game should award points through the server, just as other completed activities do.

The live-class test `aLiveClassShowsTheGamesItsTeacherSends` covers the whole game flow. The teacher sends a game, the child plays it, the ended event arrives with `questionInfoList` equal to `listOf(1)`, and then the follow-read begins. What it never checks is whether the result reaches the server, and in practice it doesn't. Points aren't credited for in-class games. The fix itself belongs in the code that handles the game-ended event. That code probably has to post the answers to the points or record endpoint, and I still need to find which service call that is.

The test should check the effect on the server rather than a mocked call. So I read `selectPointsByStuKey` before entering the room, then `waitFor` the value to rise above that starting count once the ended event is asserted. A strict greater-than keeps the check independent of how many points the game is worth. Polling covers the case where the report goes out asynchronously after `pass(6000)`.